The splash-screen asset scanner no longer matches the media repository, ringtone and image models, and loading helper it depends on. Those classes now sit in different packages, and the ringtone model names its display name, location and formatted length differently. As a result the scanner does not build. It needs to work with them again, so that ringtones and images bundled in the app's assets are still registered on first launch and the existing entries are still checked against the asset folders.

Right now the scanner imports MediaRepository, RingtoneItem, ImageItem and DialogHelper from packages with unclear one- and two-letter names. For each asset mp3 it fills ringtoneItem.name, .path and .duration, and when checking stored rows it reads item.path and takes a Context from the helper's context. The current classes live in data, model and loading. RingtoneItem exposes title, uri, durationText, size and isChecked, and MediaRepository.addRingtone writes those fields into the music table. So the imports and the three ringtone field names are the cause of the break.

The fix is mostly renaming: name becomes title, path becomes uri, duration becomes durationText. The ringtone check loop has to read item.uri. The image loop keeps item.path, because ImageItem still has name and path, which addImage uses. DialogHelper has a public activity field and also getContext(). Kotlin would probably accept it.context through the getter, but I'll use the activity field directly since it is the same object and reads more plainly. formatDuration is a Java static, so calling DialogHelper.formatDuration from Kotlin stays as it is. findName returns null for names that are not approved, so the elvis fallback to the raw file name still matters.

Edge cases: addRingtone ignores rows whose path conflicts, so a second scan should not duplicate ringtones. Other callers of these classes probably need the same import updates, and that still needs a look. A test should scan an asset mp3 and check three things: the stored title is the approved name without its extension, uri equals the asset path, and durationText is in "mm:ss" form. A repeated scan should add no rows, and the existence checks should use uri for ringtones and path for images.